When a first load, refresh or load-more request in the payment products screen finishes after another request has started, its result is handled as if it belonged to the newer request. A stale refresh response can be treated as a load-more, or an error shows the wrong view. Each response and error should be handled according to the kind of load that actually requested it.

Right now the handlers onErrorHandle and onNextHandle switch on the presenter's loadState field at the moment the response or error arrives. Mode 16 shows the error view with a retry that calls loadFirst(typeId), and mode 17 calls onRefreshError. But loadState is shared mutable state. If the user pulls to refresh and then triggers a load-more before the refresh returns, the refresh response is routed by whatever loadState holds then. It can end up appended or reported as the wrong kind of failure.

The fix is to record the mode per request. GetSellerListSubscriber is an inner class created per call, so I give it a final field initialised from loadState when it is constructed. That works only if each load method sets loadState before it creates the subscriber, which I still need to check in the load methods. Both handlers then take the mode as a parameter and switch on it, not on the field. I'd rather not cancel earlier subscriptions, because that changes behaviour more broadly. A test should start a refresh, then a load-more, complete the refresh last, and check that the view gets refresh handling, not load-more handling.